In this activity, three places set a calendar to a "yyyy-MM-dd" date string: the root reload, and the two level re-query paths used when the order view is not shown. Each one builds its own SimpleDateFormat and parses with a fresh ParsePosition. The code is copy-pasted, so a fix to the format or the parsing would have to be made three times and could easily drift. I want these places to share one way of applying the date string to a calendar, with behaviour unchanged.

Right now the root reload sets swapCalendar from getDateString(). Both level re-query branches (when isOrderShow[analysisType] is false) set tempAnalysisItem.calendar, aliased as swapCalendar, from dateString. All three do it with new SimpleDateFormat("yyyy-MM-dd").parse(..., new ParsePosition(0)) passed to setTime. The logic is the same in each place, and the comment above the two level branches shows the intent is identical: the level keeps the date it is re-queried for.

I'll add a small private static helper that takes the calendar and the date string and does exactly that parse-and-set. Then I'll call it from the three sites. It stays static because it touches no instance state. It creates a new SimpleDateFormat on each call, as the current code does, so I add no shared formatter and no thread-safety question. I'm not changing the format or the parse mode either. Behaviour on odd input stays as it is: if the string doesn't parse, the ParsePosition overload returns null, and setTime(null) probably still throws as before. Fixing that is a separate decision. I'm keeping the ParsePosition overload rather than parse(String), because the latter throws a checked ParseException, which would force new try/catch blocks at each site.

Nothing else needs to change. The other date helpers such as getlastday stay as they are. A test should confirm that after a reload or a level re-query, the calendar's year, month and day match the given "yyyy-MM-dd" string. It should also confirm that the order-shown branch still uses orderCalendars untouched.